The series catalogue loses each series' actors. When a series is opened from the catalogue, its details screen gets no actors text, even though the feed supplies serie_actors. The actors should be carried through so the details screen can show the cast.

When SeriesActivity builds a row map for each series element, it stores serie_actors under the key "scontent_actors". Every other field uses the "content_" prefix, such as content_director, content_year and content_studio. Code that reads the actors from the row probably looks up "content_actors", so it finds nothing. This points to a one-character typo in the key rather than a missing field in the feed. The rerun loader builds the same map with the same typo, so I fix both places together.

I rename the key instead of teaching the reader to also accept "scontent_actors". The right name is plain from the sibling keys, and a fallback would only keep the typo alive. I should still search the project for any other use of "scontent_actors". A test should open a series from the catalogue and check that the serie_actors extra on the details intent carries the feed's actors text, for example "Narrated by Tim B.".